The chooser-button listeners are full of explicit downcasts such as (StreamGroup) and (EpisodeSource) on values from getEpisodes(), getSeasons() and getSources(). This clutters every player-launch call and hides the real element types. The calls should read cleanly, with no change in playback behaviour.

In EasyplexOptionListener, case 7 passes (EpisodeSource) episode.getEpisodes().get(index) to playEpisode. Case 10 wraps the result of ((HomeContent) item).getEpisodes().get(0) in (StreamGroup) just to call getName(). The same pattern repeats across DialogOptionClickListener, StreamOptionListener, PlayerChoiceClickListener and the rest. The casts are needed only where the getters hand back raw or untyped lists. With typed element lists on those accessors, the compiler infers the element type and the casts become noise. I remove them at the call sites and keep the container casts on owner, data and item, such as HomeContent, StreamQualityPicker and the ArrayList holding StreamLink, because those fields are still typed loosely.

Where the accessors are defined has to change with this, and I need to check that each getter's declared element type really matches what every caller expects. In case 7, a list that yields StreamGroup would not satisfy an EpisodeSource parameter. Behaviour stays the same, including the get(0) and get(index) lookups. So compiling the project is the main check, plus a smoke test that launching VLC or the built-in player still gets the same URL and title.